The weight detail screen's binding code no longer matches its layout. The layout's data variable and the empty-photo label are now named differently, so references such as setWeightRecord and emptyLabel no longer resolve, and the screen fails to compile. Update the fragment so the screen still shows the weight record's photos, or its empty message when there are none.

Today bindData in WeightDetailFragment pushes the hub's weight record into the binding through setWeightRecord. It reads it back with getWeightRecord to decide between two states. If the record is null or its visit media list is empty, it shows emptyLabel and hides photoRecyclerView. Otherwise it casts each media entry to WeightBodyPic and passes the URLs to setNetworkImages in list order. The data-binding names in the layout have changed. Other fragments in this batch are being moved to the same kind of naming, such as tvExpertise and tvDepartment. So the generated accessors are now setRecord/getRecord for the variable and tvEmptyPic for the label.

I keep the logic exactly as it is and only switch every accessor to the new generated names. That covers the setter, each getter in the null/empty check and in the URL loop, and the label's visibility call. I could rename the layout back instead, but other screens are adopting the new naming, so matching the layout is the consistent choice. I should check whether anything else in this class still refers to getWeightRecord or emptyLabel. A test should confirm the empty label shows for a null record and for an empty media list, and that the URLs arrive in order otherwise.